The KYC verification model keeps employment status in `address`, the fund source in `mobile`, and the fund-source description in `city`. That makes the income-step navigation and the fund forms hard to read. It also risks clashing with real address, phone or city data. Each value should be stored and read from a properly named field, and the routing and forms should behave exactly as they do now.

In this navigator, once the user is verified, it picks the income screen from `v.address`. An empty value goes to the income status screen. "employed" and "self_employed" each go to their own screen. "retired", "student" and "unemployed" go to the unemployed/other screen. Anything else falls through to upload. The problem is only the field: `address` is really the employment status. The other KYC steps are being moved to dedicated `employmentStatus`, `sourceOfFunds` and `sourceOfFundsDescription` fields, so `EmploymentStatusStep` will write the status into `employmentStatus`. If this navigator keeps reading `address`, it will route on a stale or empty value.

I'm only swapping which field is read. The branch order, the string literals and the `TextUtils.isEmpty` guard that keeps `.equals` off a null stay the same. `IdVerifFlowNavigator` already has the same swap. Any other readers of the old fields still need a check. A test should assign each status value to `employmentStatus` and check which activity is launched, including empty and unknown values.